In the singleton component, the field that holds the shared `CurrentDateTimeProvider` is called `provideDateTimeProvider`. Every other provider field in the component ends in "Provider" after the name of what it supplies, such as `provideApolloClientProvider`, `analyticsProvider` and `currentDateTimeProviderImplProvider`. This one reads like a provides-method name instead of a `Provider` holder, which makes the many call sites that read the app's clock confusing. I want the clock field named the same way as its neighbours. Nothing else should change: every consumer must still get the same single clock instance.

Right now the singleton component declares `Provider<CurrentDateTimeProvider> provideDateTimeProvider`. It is initialised once as a `DoubleCheck.provider` around `SwitchingProvider` case 2, next to `currentDateTimeProviderImplProvider` (case 3). Many places then call `.get()` on it. These include the app and receiver member injections, the widget provider, `AuthStateLogicImpl`, `DailyHomeContentShowCallIconStore`, `widgetContentDownloadService()`, the worker factory, and, through `singletonCImpl`, the view models, `BannerAdapter`, the assisted `TalkRoomViewModel` factory and `CountdownTextView` injection.

The trouble is only the name. The fields around it follow the pattern of binding name plus "Provider": `provideApolloClientProvider`, `provideReviewManageProvider`, `provideNotForceUpdateOkHttpClientProvider`. The clock field drops that suffix, so `provideDateTimeProvider.get()` reads as if it calls a module method or holds the clock itself. The comments in this file stress that each of these consumers shares one clock. A name that hides the fact that the field is a scoped `Provider` works against that point.

I'm going to rename the field to `provideDateTimeProviderProvider` and update every read of it. That name is clumsy, but it is exactly what the pattern gives for a binding called `provideDateTimeProvider`. Keeping the pattern matters more here than looks, because anyone scanning for `...Provider.get()` should be able to tell field reads from method calls. I considered a shorter name such as `dateTimeProvider` or `clockProvider`. Either would be the only field in the component that doesn't follow the pattern, so it would just trade one odd name for another. Renaming the binding itself would mean touching the module, which is outside this file, so I'm leaving it alone.

Nothing about behaviour changes. The field keeps its type, it is still wrapped in `DoubleCheck`, it still points at `SwitchingProvider` case 2, and it is still set at the same step of initialisation, right after `currentDateTimeProviderImplProvider` and before the widget stores that depend on it. Because it stays a private field of `SingletonCImpl`, the nested activity, view-model and view components keep reaching it through `singletonCImpl.`, and each of those reads has to be renamed too. If I miss one, the build fails rather than anything going wrong at runtime, so the compiler will catch anything left behind. Other files never see the name, since it is private, and none of them need to change.

The comments mentioning the shared clock stay accurate as they are. Examples are the one on `CountdownTextView` injection and the one explaining that `TalkRoomViewModel` arguments are singleton-scoped. Since they describe what the field does, not what it is called, I'll leave them alone.

For tests, a successful build is the main check. Beyond that, a test should confirm that the clock handed to different consumers is the same instance. For example, it could check that the instance injected into `App` matches the one given to `HomeViewModel` or `AuthStateLogicImpl`. That way the rename is shown to keep the single shared `DoubleCheck` binding, not a new instance per call site.